The Robolectric tests each carry their own copy of the "wait until the widget list has loaded" logic. GalleryTest exposes waitFor and loadedList, and other test classes reach into it for them. EditWidgetTest has a private variant with a different sleep interval. The test suite should have one shared helper for this, so that one test class no longer serves as a utility library for the others.

Right now GalleryTest defines a static waitFor, which sleeps 50 ms and idles the main looper up to 100 times, and a loadedList that waits for rv_widget_list to get a WidgetListAdapter with non-null data. MyWidgetsTest, AddWidgetDialogTest and VivoAddWidgetTest call those helpers through GalleryTest. EditWidgetTest duplicates the same loop as idleUntil with a 30 ms sleep, plus a private gallery() that casts the adapter without checking it for null. There is already a package-private MainLoop class whose until method does the same polling, so the natural home for the list-loading wait is a gallery(Activity) method there, built on until. I'll move it there rather than keep GalleryTest as the shared base. GalleryTest's package-private copies go, along with its ShadowLooper and BooleanSupplier imports, and every caller switches to MainLoop.gallery and MainLoop.until.

There is one difference to watch. loadedList asserted that the data was non-null with the message "widget list never loaded". The new helper just returns the adapter, so a timeout will show up as a failure at the caller's first use of getData instead. EditWidgetTest's idleUntil(() -> false) exists only to burn time, so I'll replace it with an explicit sleep followed by an idle. The existing tests' assertions stay unchanged, and they still verify that every widget type is listed and bound.